The signed-in user in LiveRoomManager is read from preferences only once per process and then cached for good. When the app's preferences are set up again, as happens between Robolectric tests, getCurrentUser still returns the old user. We want the current user to always match the preferences that are active now, so sign-in state does not leak between runs.

Right now LiveRoomManager keeps a boolean `loaded`. The first call to getCurrentUser reads the "user" JSON from PreferenceManager.getInstance().getPreferences() and sets the flag. From then on the cached `user` is returned, whatever happens to preferences. PreferenceManager.init is going to fetch SharedPreferences from the current context and reassign it every time it runs, which is probably what a new test application does. After that, this singleton still serves the stale cached user, so tests of sign-in, sign-out and forced logout would see the previous test's state.

Rather than add a reset hook that every test or init path has to remember, I'll track the SharedPreferences instance the cache came from. getCurrentUser compares that reference with the current getPreferences() and reloads whenever it differs. setUser records the same instance and writes through it, so a later read doesn't reload needlessly. A null stored value still gives a null user. Tests should check that after preferences are re-initialised, a user who signed in earlier no longer shows up unless they are written to the new preferences, and that setUser followed by getCurrentUser returns the same user.